The JSON adapters, among them the Mail one, build their toString text through a helper imported from a separate util package. The text is fixed, so this dependency is wasteful. The adapters should depend only on Moshi and the standard library and still return the same text.

MailJsonAdapter's toString calls StringConcatHelper.build with a capacity hint of 26 and the literal "GeneratedJsonAdapter(Mail)". That import from the util package is its only reason to reach outside Moshi and the standard library. The MailServer, MessageBody and MailFilterTest adapters follow the same pattern with their own hints. I don't know for sure what build does beyond its name, so I'll check whether it ever changes the text. If it only concatenates, Kotlin's buildString with the same capacity and a single append returns the identical string.

I could return the bare literal. But each adapter has a KDoc above toString that explains its number, such as "26 = 21 for …". Keeping the capacity argument keeps those comments accurate, and the edit stays small and the same in every adapter. The import goes away in each of these files. Other adapters that are not in front of me probably still use the helper, so I'll search for any remaining callers before deciding whether StringConcatHelper can be deleted. A test should assert that toString returns exactly "GeneratedJsonAdapter(Mail)", and likewise for each of the other adapters.